In the photo selection screen, tapping a thumbnail in the strip of selected photos sometimes opens the preview on the wrong photo. It happens with a photo just picked from the grid, and with any thumbnail after earlier ones have been removed. Tapping a thumbnail should always open the preview on that exact photo, however the selection has changed since the thumbnail was added. Otherwise the preview shows a different image from the one tapped, which confuses users and makes deleting the right photo error-prone.

Today `addThumbnail` takes an `index` and bakes it into the click listener, which passes it as `tag_need_photo_current_index` while the preview gets a copy of `SelectedPhotos.sendingTopic`. That has two problems. When the user picks a new photo in the grid, the path is appended to `adapter.getSelectedPhotos()`, but `addThumbnail` gets `position`, the grid position, not the photo's place in the selected list. So the start page is wrong from the moment the thumbnail exists. Also, any captured index goes stale once earlier entries leave `sendingTopic`, and the method's doc comment already says so.

I fix both. For the new pick I pass `adapter.getSelectedPhotos().size() - 1`, since the path was just appended. That keeps the `index` argument meaningful for whatever else uses it, which I still need to check. More importantly, the click listener stops trusting the captured value and looks up the start page at click time with `SelectedPhotos.sendingTopic.indexOf(...)`, using the URL stored on the view under `R.id.clforum_iv_tag`. I expect `addThumbnail` already sets that tag to the url, but I need to confirm it. Shifting indices on every removal would also work, but it means updating each remaining listener, and a lookup at click time cannot drift.

There are edge cases. If the same path is selected twice, `indexOf` returns the first match. If the tag is missing or the URL has left `sendingTopic`, the result is -1, and I need to check how the preview handles that. Tests should remove an earlier thumbnail and check that tapping a later one opens on its own photo. They should also check that a freshly picked photo opens on itself rather than on its grid position.